On the birthday tournament's about screen, the current tour's tickets counter sits among the tour rows below the stage background, so users have to scroll to find it. It should come right after the results timer at the top of the list, so the tour's tickets are visible on opening.

Today the wiring for BDay12AboutFragment builds the counter with tourCounter and hands it to TourScreenRows. That adapter maps TicketsCounterItem to the counter wherever the presenter places it among the tour rows. counterRows holds only the results timer. So the counter's position depends on where the presenter's item list puts it. I could reorder the presenter's items, but the presenter is probably shared by other screens. Moving the counter into counterRows is simpler: tourCounterRows takes the counter and submits timer then counter. I then drop the counter parameter and the TicketsCounterItem mappings from TourScreenRows.

The presenter still emits TicketsCounterItem, and TourScreenRows no longer knows how to map or lay it out. The fragment therefore has to filter that item out before calling submitList, and that filter deserves a short comment. The counter keeps its lifecycle tie to the fragment through tourCounter. The test should find "Tickets in this tour" on open without scrolling, then still check the timer.